VnsSolver's shot and receiver static updates no longer build against the refraction session. The session now exposes its id-to-row lookups under different names than the ones the solver calls. The solver should use the session's current API, so that static values still go to the right table rows.

The solver writes statics into the trace headers of the ensemble. In the shot branch it gets a HashMap_Integer from rc.shotRowMap(), takes the shot table, and finds the column with table.column_indexOfColumn. The receiver branch does the same with rc.receiverRowMap(). The session class now offers shotIndexMap() and receiverIndexMap(), each of which maps an id to its row in the shot or receiver table through createMapID. Other callers, such as TraceTableScanner and DelayTimeStatics, are moving to the same two names. So the simplest fix is to rename the two calls here. Adding the old names back as aliases on the session would only keep two spellings alive.

Both new methods build a fresh map on each call. If createMapID throws, they report it and return null. The solver probably does not expect null here, so that case is worth checking. A test should run both branches and confirm that each trace gets the static from the row whose id it carries.